The app cannot be built and started today. Screens call event-logging and preference helpers under names that differ from screen to screen, and those helpers probably do not resolve. We need one consistent way to log events and save settings, so the project compiles and the launch flow can be followed end to end, with `mvn -q test -Dtest=Start`. Event names and stored keys must not change.

JTActivity plays the finish animation. It logs a "FirClnFinShow" key event only when JCActivity.cleanCount is exactly 1, and it always logs "CleanFiniFunViewShow". After the delayed run, if the activity is still alive, it stores LAST_JUNK_CLEAN_TIME and starts RActivity with FLAG_ACTIVITY_CLEAR_TOP. On pause it logs "CleanFiniFunViewClose". All of this goes through StatsLogger and PrefsWriter. LActivity does similar work through PrefsStore and LocaleHelper. These are several names for the same two jobs, and they probably resolve to nothing, which is why the build breaks.

I could add a small shim under each old name. That would leave four near-duplicate helpers, so instead I am settling on one pair. Analytics has no service behind it: it writes each event to the log under the tag "Analytics", and logKeyEvent prefixes the name with "key". PrefsUtils wraps PrefsUtil.getPrefs(MyApp.getInstance()) and writes with apply(). LActivity also switches to MyApp.getInstance() for the app context, and LanguageSettings reads and writes its index through PrefsUtils. One edge case is LActivity storing null for the default language row; SharedPreferences accepts a null string, so that keeps working. The event strings and the LAST_JUNK_CLEAN_TIME key must stay exactly as they are. Other callers of the old helper names probably exist and still need a look. A Robolectric test that launches the LAUNCHER activity and follows the handed-over screens should pin down that the app actually starts.